The WARN-level logging function reference is built on the project's own unnamed AbstractFunctionReference and Unit2 instead of the standard Kotlin runtime types. That keeps it apart from the Kotlin function references across the codebase. It should extend the real Kotlin function-reference base and return Kotlin's Unit.

WarnLogAction2 already implements kotlin.jvm.functions.Function1, but it extends unnamed.AbstractFunctionReference and returns unnamed.Unit2.INSTANCE after calling EncoreLogger.log(LogLevel.WARN, p0). A caller that checks the result against kotlin.Unit, or that treats the object as a standard Kotlin function reference, sees a different type. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and return kotlin.Unit.INSTANCE. The six-argument constructor (arity, bound receiver, owner, name, signature, flags) passes its arguments straight to super. I still need to confirm that FunctionReferenceImpl has a matching constructor. I also need to check that `this.receiver` stays readable from the subclass, since invoke casts it to EncoreLogger.

I'm not adding a shim or an adapter over the unnamed types, because sibling classes like WarningLogger, CustomTagSetter and ExecutorInvoker are being moved to the same kotlin types. Remaining users of Unit2 or AbstractFunctionReference elsewhere still need a look. A test should pin down that invoking with a string logs at WARN and returns kotlin.Unit.INSTANCE.